Lazy dependency lookups such as ToggleProvider build their Koin type key with a project-local KTypeFactory descriptor instead of the class object Koin itself works with. The lookup should key on the standard Kotlin class of ShowInCartTabBarFeatureToggle, consistently with every other resolver in the codebase.

Today ToggleProvider.invoke asks KTypeFactory.DEFAULT_FACTORY.classOf for a ClassDescriptor of ShowInCartTabBarFeatureToggle. It then passes that descriptor, with the stored qualifier and defaultProvider, to container.resolve on every call. The same pattern appears across the resolvers under different helper names: classOf, createDescriptor, getClassDescriptor, kotlinClassOf. That suggests a bespoke indirection rather than one agreed API. Koin's Scope lookups are normally keyed by KClass, so I want a plain KClass from Reflection.getOrCreateKotlinClass. That is the standard Kotlin runtime path, and it gives an object that compares equal to whatever the definitions were registered under.

I could keep KTypeFactory and only change what it returns. But then a wrapper stays in place whose only job is to call the standard API, so I drop it. The work is not limited to this class. Registrations such as the BeanDefinition in AppSetupLambda must switch too. So must PluginRegistryHolder's non-null type built via Reflection.typeOf, and the unwrap(KClass) signature in ImageReaderFrameSource, so that keys on both sides still match. A test should pin that resolving through ToggleProvider returns the instance registered for ShowInCartTabBarFeatureToggle, with and without a qualifier.